This playlist manager service has drifted out of step with the Playlist class, AudioService and the support library's LocalBroadcastManager. It still calls loader, expander and broadcast methods by names that no longer match, so it probably no longer builds. Its own static helpers are also named unlike those in the sibling playlist managers. Please bring it into line so that loading, saving, expanding, cancelling and the status broadcasts behave as they did. Its status-query helpers should use the same names as the other managers, so callers can treat every manager the same way.

Right now this service drives a Playlist.Loader and a Playlist.Expander. It opens a file with open, checks isFailed, reads timestampMillis and gets the playlist through read. It writes with write and cancels by setting state to Playlist.Loader.LsLoaderState.CANCELLED. Every broadcast goes through a method called a on localBroadcastManager. That name is unclear, and it is not how the rest of the code reaches LocalBroadcastManager. The status helpers are loadStatus, isLoadingOrExpanding and isSavingOrExpanding.

The sibling managers already use a different shape. One of them, before I touch anything, sets Playlist.PlaylistLoader.LoaderState.CANCELLED and reads playlistStore.timestamp. The others are moving to load, hasFailed, sendBroadcast, LocalBroadcastManager.getInstance, readStatus, isLoading and isSaving. So the fault here is naming drift: this file calls members by names that no longer match the classes it depends on. The fix is to use the current names. I don't want wrapper shims or aliases inside Playlist, because that would leave two vocabularies in play, and the other managers are already settling on one.

The nested types become Playlist.PlaylistLoader and Playlist.PlaylistExpander, and LoaderState replaces LsLoaderState. Loading uses load, hasFailed, timestamp and getPlaylist(this). Saving uses save. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. Every a(...) becomes sendBroadcast(...). On the expander, the constructor takes basedOn.name instead of basedOn.title, and basedOn.link is copied into playlistExpander.link in place of category. Building the expanded playlist uses expand(...).build() instead of addTracks(...).build(). That field swap is not a plain rename. The expanded playlist will carry link where it used to carry category, so I should check that Playlist really has link and no longer has category before relying on it.

Renaming the static helpers means every caller has to change with them. loadStatus becomes readStatus, isLoadingOrExpanding becomes isLoading, and isSavingOrExpanding becomes isSaving. The callers are probably in activities or AudioService, and I still need to find them. The renames keep what the helpers return: isLoading stays true for LOADING or EXPANDING, and isSaving stays true for SAVING or EXPANDING. The javadoc on the status field and on setStatus mentions loadStatus, so it should say readStatus now.

onDestroy needs care. It now cancels when the loader reports isPending or isRunning. Afterwards it will cancel only when isSaving or isLoading is true, and still only when the service status is not SAVING. Before settling on this, I need to confirm how PlaylistLoader defines those two predicates. Another manager uses the same pair in the same place, so this is probably the intended mapping. The FileNotFoundException path still sets NOT_FOUND. The staleness check still treats a negative age, or an age above a positive maxAgeMillis, as STALE. A maxAgeMillis of 0 or less still skips the check.

The first test is that the module compiles. Beyond that, readStatus should return UNKNOWN when nothing is stored. isLoading and isSaving should each report EXPANDING as true. A load with a timestamp older than a positive maxAgeMillis should end in STALE and return null. A successful save should send the saved broadcast with the filename extra. CANCEL should set the loader's state to CANCELLED and call cancel on the expander. An expand should pass name and link from the base playlist into the expander.